Every test that checks a list recovering from a failed load-more first has to wait, by hand, for the first page of 20 rows. Some tests use waitRows, some use waitFor on rows or getItemCount, and the agent tests have a separate helper just for this, which the personal tests also reach into. Forgetting the wait would make a test race the first page. The failed-page check should handle that wait itself, so each test only says which list to check and how many rows it should end with.

Today failThenLoadAgain in AppTestBase starts straight away. It walks up to the SmartRefreshLayout and makes a load-more fail, so it assumes the first page is already there. Each caller handles that in its own way: waitRows(list, 20), waitFor on rows(list) == 20, or waitFor on getAdapter().getItemCount() == 20. AgentTest also has a static pagesOnAfterAFailure that pairs waitRows with the call, and PersonalTest uses it through AgentTest, so one test class depends on another for a helper. The precondition is the same everywhere, so it belongs in the helper.

I will put waitRows(list, 20) at the top of failThenLoadAgain and update its javadoc to say it waits for the first page. Then I drop the separate waits from every caller and delete pagesOnAfterAFailure. The AgentTest screens become a loop over the opened activities. PersonalTest's contract list calls failThenLoadAgain directly on R.id.list. The alternative, keeping pagesOnAfterAFailure and moving it up to the base class, would still leave two entry points for one check, so I don't take it. Waiting for exactly 20 rows fits every current caller, including the olderByPull ones (the chat and record history) and those ending with 23 or 24 rows. All of them had waited for 20 before. If a future list has a different page size, this wait would be wrong, and it is worth checking.

While I am in clientsLoadAFailedPageAgain I will change the boss's phone to 13700000032. The 13700000030 number probably clashes with an agent made by another test, and that could add clients to the count. The tests should still show "未成交(25)" and end at 25 rows, and a list should only fail once its first 20 rows are shown.